In the order comment screen, the two rating bars for each goods item live in local variables named commentStars1 and commentStars2. The names say nothing about what each bar rates. Rename them so the quality and service ratings read clearly where each item view is built.

For each good, the setup loop inflates an item view and finds a goods name TextView, a comment EditText and two RatingBars, rbStars1_ordercomment_item and rbStars2_ordercomment_item. It stores them in a holder. The holder fields are already called qualityBar and serviceBar, but the locals are commentStars1 and commentStars2. So anyone reading the loop has to look at the assignments to learn that the first bar is quality and the second is service. I will rename the locals to qualityBar and serviceBar to match the holder fields.

The layout ids stay as they are. Renaming them would reach into the XML resources, and that is more than a readability fix calls for. This is a pure rename inside the loop, so behaviour does not change. The only thing to check is that the two locals are not used anywhere else in that loop body. No new test is needed.